While a live channel plays in the full player, there is no way to see its program guide without leaving playback. The player's tools sheet offers only search, the series' episodes and diagnostics. Add a guide tool there that lists what is on the current channel. It should explain when no guide applies (nothing live is playing) or when the channel has no guide data.

The tools sheet switches on the tool name taken from `playerTools`, which currently lists "Buscar", "Episodios" and "Diagnóstico". The episodes branch shows the pattern to follow: an empty-state `Txt` in `Muted`, then an `AuraLazyColumn` spaced by 6.dp whose items come from a row helper. I'll add "Guía" to `playerTools` between episodes and diagnostics so the chrome order reads sensibly. I'll also update the doc comment, since it spells out that order.

In the new branch, the channel is `engine.current` only when its type is "live". Otherwise the guide makes no sense, so the channel is null. I'll load rows with `produceState`, keyed on the channel and `repo.generation` so it reloads when the channel or the catalog changes. Inside, `repo.epg` is wrapped in `runCatching` and falls back to an empty list, so a failed fetch shows a message instead of crashing the sheet. I'll use two empty messages: one asking the user to watch a channel, one saying this signal has no guide. Rendering goes through a `PlayerToolsEpgColumn(rows)` helper, mirroring the episode row. I still need to confirm `repo` is in scope here and what `repo.epg` returns. A test should pin that a non-live item yields the first message without calling epg, and that a thrown epg error yields the second message.